Two login-flow callbacks extend the `handler.HttpResponseHandler` base class: the merchant-list handler and the member-info request handler. They should use the shared `callback.JsonResponseHandler` callback type that the rest of the networking code is standardising on. Behaviour must not change: the same toasts on failure, including the no-network text, and the same parsing and navigation on success.

`MerchantListHandler` currently extends `HttpResponseHandler(context)` and overrides `onRequestFailure` and `onRequestSuccess`. The success hook is handed a ready-made `responseString`, and every parameter is non-null. I am moving it to `JsonResponseHandler()`, which takes no context, so the class keeps its own `context` property for the toasts. The hooks there are `onFailure` and `onSuccess`. They receive nullable headers, a nullable body and a nullable `Throwable` on failure. On success they pass a raw `ByteArray`, so I build `responseString` from the bytes with `String(responseBody)` before it reaches `JsonParser.fromJson`. That conversion uses UTF-8, and I should check it matches what the old base class decoded with, probably UTF-8.

Because `error` is now nullable, the fallback becomes `error?.message ?: "网络异常"`. A null error then falls back to the same generic text instead of crashing. The network-type-0 branch still shows "当前网络不可用，请检查你的网络设置". The anonymous handler in `fetchMemberInfoAndEnter` gets the same treatment: the same import swap, the same renamed overrides, and the same byte-to-string step. Its failure path still opens MainActivity. Tests should cover three cases: a JSON body delivered as bytes parses into `MerchantManagerBean` exactly as before, a failure with a null `error` shows the generic message, and a failure with no network shows the no-network text.